DocumentTypeTask dispatches kinds 0 and 1 through ScrollListener static methods and needs a ScrollListener target for them. The scroll listener only ends up calling the fragment's last-item notification anyway. Every kind should instead work on the DocumentTypeFragment itself, so callers always pass the fragment and there is a single entry point.

Right now run() switches on taskKind. Kind 0 casts target to DocumentTypeFragment.ScrollListener and calls notifyLastItemChangedOnScroll, kind 1 does the same cast and calls notifyLastItemChangedOnFling, and every other kind casts to DocumentTypeFragment and calls the static notifyLastItemChanged. The scroll listener is a nested class inside the fragment, and its posts just end up calling the fragment's private notifyLastItemChanged. So routing through the listener adds nothing but a second target type, and a wrong target throws ClassCastException. I'm sending all three branches to DocumentTypeFragment.notifyLastItemChanged(fragment), which wraps the private method. I'm keeping kinds 0 and 1 as separate cases rather than folding them into default, so the kind numbering callers use stays meaningful. I'll also reword the class comment.

Every place that builds a kind 0 or kind 1 task with the listener as target still needs a look, and those now have to pass the enclosing fragment, probably DocumentTypeFragment.this. If the ScrollListener static helpers lose their last caller, they can go. A test should check that all three kinds, given a fragment, end up notifying the last item, and that a target of the wrong type still throws ClassCastException.